The guild data screens build their default date ranges from year, month and day helpers that live in NetworkUtils, a networking utility. Date helpers should come from a time-focused utility instead, so the code reads clearly and the default ranges stay the same.

In GuildAllDataActivityLemon, when no startTime is passed, I build a range from the first of the current month at 00:00:00 to today at 23:59:59. I replace endTime as well. The year, month and day come from NetworkUtils.getYear, getMonth and getDay. Those helpers have nothing to do with networking, so the dependency is misleading. The same pattern appears in PresidentCheckDataActivityOrange, GuildMemberCallback, GuildPresidentMemberDataActivityBanana and MemberDetailDataActivityPear, and I move them all together.

I swap the import and the call sites over to TimeUtils and keep the string concatenation exactly as it is. Any zero padding of month or day comes from whatever the helper returns, so TimeUtils has to return the same formatting as before. I still need to check that against its implementation. A test should pin the exact strings for the default branch, including single-digit months and days.